The UI test helpers each do the same setup in their own way. The main-screen base class, the Mine tests and the goods tests all have their own copy of "register a new user by SMS", each picking a random or time-based mobile number. The main screen is reached in two ways: through the splash screen, with a 3 s idle and first-run flags, or through the router with a no-op wait. That makes tests slower, leaves room for mobile-number collisions, and lets a test touch the main screen or Mine tab before it has loaded. I want one shared, reliable way to open the main screen, switch tabs and reach the Mine tab's service entries.

Today `openMain` plays the whole launcher path. It clears the first-run flag through `CommonSP`, marks the guide as seen, builds `SplashActivity` with a launcher intent, idles the main looper for three seconds and takes the next `MainActivity`. Whatever test opens the main screen pays for the splash. It also depends on the splash's first-run branches staying as they are, and it returns as soon as the activity exists, not once the home page is there. The same class also has `call` and `signUpNewUser`, which draw a mobile from `ThreadLocalRandom`. `MineTestCase` has its own `signInFreshUser`/`sendSms`/`openMine`, and `GoodsTesting` has yet another `signUpNewUser` with a different prefix and counter.

The cause is that nothing in the shared base owns these steps, so each test family grew its own copy. I'm moving the user-creation side into `MallTestCase`. There, `freshMobile` counts up from an `AtomicInteger` seeded once, so two registrations in one run can't pick the same number. `loginAs` now goes through a shared varargs `signIn`, and `launch()` keeps the splash path for the few tests that really mean to start the app. With that in place, `call` and `signUpNewUser` leave this class. `MineTestCase` then extends `MainScreenTestCase` and keeps only `account()`. `GoodsTesting` drops its copy too. Every caller of the old helpers still needs checking and moving to the shared ones.

For `openMain` I'd rather follow what the login and start screens do: navigate to `/home/home/main` through ARouter. The other option is to keep the splash and cut the idle time. That would keep the test tied to splash timing and consent flags, which aren't what main-screen tests are about. After navigating, the helper waits until `MainActivity.isVpLoading` is false and then until "推荐" is shown. A test that gets the activity back can then rely on the home page having arrived. This replaces the old Mine helper's `waitFor(..., () -> true)`, which waited for nothing.

`openMine` builds on that. It opens the "我的" tab, then waits until either the service `RecyclerView` (`mine_user_main_rv`) has children, or the logged-out panel is shown and no `LoadingDialog` is still showing. Precedence matters here: the `&&` binds only to the logged-out branch. That is intended, because a signed-in user is done once the grid has items. A signed-out user can see the panel while the account call is still in flight, so only that branch needs the loading dialog gone. `service` finds an entry by its `user_service_tab_name` text and answers null when none matches. That lets a test assert an entry is absent, and `tapService` fails loudly instead of clicking null.

`openTab` keeps its behaviour but reads the tab title through the shared `text(view, id)` helper instead of casting to `TextView` inline. That helper, and `waitShown`, need to live in `MallTestCase` so that this class and the Mine tests use the same lookup. The imports for `TextView`, `Looper`, `Intent`, Robolectric, `SplashActivity` and the HTTP classes can then go.

To pin this down, a test should open the main screen and find "推荐" without having touched the splash, and then open "我的" both signed out and after registering a fresh mobile. Signed out, the logged-out panel should be shown with no loading dialog. Signed in, the service grid should be non-empty and `service` should return entries by name. A goods test and a Mine test should each register through the shared helper, and two registrations in one run should get different mobiles.